Stopping and restarting the audio screen leaves its service bookkeeping out of step. The cache service is bound again on every start. A bind that was requested but had not yet connected is never released on stop. The seek bar updater can be posted more than once, so it ticks faster than it should. Each start should bind once, each stop should release cleanly, and seek bar updates should run at a single steady rate.

In onStart, the guard `if (! cacheEnabled)` binds to AudioCacheService but never stores the result of bindService. cacheEnabled therefore stays false and every start binds again. I'll assign the return value to it, so the flag reflects whether the bind actually went through. I still need to check where cacheEnabled is reset, probably in the stop path, and whether bindConnection is unbound there. In the stop path, unbindService(serviceConnection) runs only when serviceBound is true. If onStop comes after bindService was called but before onServiceConnected fired, the pending connection is never released. The comment says bindRequested is cleared together with serviceBound, so unbinding when either flag is set fits that intent.

Where the connection sets up the seek bar, seekBarUpdater is posted with a 1000 ms delay while audioService.isPlaying(). A repeated connect posts a second copy, and the two chains then run side by side. Calling removeCallbacks just before posting keeps at most one chain alive. A test should restart the activity, including a stop before the connection arrives, and check that there is one bind and one unbind per cycle and a single updater.